Looking up a query by a name that doesn't exist currently throws instead of letting the caller tell "not found" apart from a real failure. The lookup should return nothing for an unknown name. Separately, saving a query that has no domain category crashes while syncing remote domain resources. A missing category should simply mean no remote updates happen. Callers and the admin flows need both cases to behave predictably rather than erroring out.

Today `get` calls `queryMetaRepository.getOne(queryName)`, which hands back a lazy reference without touching the database. `fillCategory` then works on that proxy, and `Hibernate.initialize` forces the load before the transaction ends. When no row exists, the reference fails on first access with an entity-not-found style exception rather than yielding null. So a missing name surfaces as an exception, probably from inside `fillCategory`. I'll switch to `findOne`, which queries eagerly and returns null for an absent id. I'll return null early so `fillCategory` never sees null. Because the entity is now fully loaded, the explicit `Hibernate.initialize` call and its import become unnecessary. I'll update the comment to say null means no query has that name. Callers of `get` may need a look, to check that they handle null rather than expecting an exception.

In the save path, after `saveAndFlush` the code lists remote resources. If there are none, it inserts one. Otherwise it updates each resource whose category id differs from `queryMeta.getDomainCategory().getId()`. If the entity's category is null, that dereference throws. I'll guard the filter so a null category on the entity filters everything out, meaning no updates. That matches the comment's intent that an unchanged category makes no remote call, and I'll extend the comment to cover a missing category. The insert branch still runs with a null category, and whether `newDomainResourc` tolerates that still needs a look. Tests should cover three cases: `get` returning null for an unknown name; a save with a null category and existing resources making no `update` calls; and a save with a differing category still triggering updates.